Our view models update their loading, success, error and neutral states through helpers that take the live data as an argument. These calls read awkwardly. On the main thread, a value read straight after an update can also still be the old one. The Firebase token callback hands callers a nullable string. I want state updates written directly against each live data, visible at once on the main thread, and a token callback that always gets a real token.

Today the view models, for example HistoryViewModel, call postLoading(vehicleListViewState), postSuccess(vehicleListViewState, it), postError(vehicleListViewState, it) and asLiveData(vehicleListViewState). Where those helpers live and how they set the value still needs a look. If they always use postValue, the update is deferred, so code on the main thread that reads the state right after updating it sees the stale value. I'll add extensions on MutableLiveData<ViewState<T>> so calls read vehicleListViewState.postLoading(). They all go through one private postState. That function checks Looper.myLooper() against the main looper and assigns value directly there, falling back to postValue on other threads. A plain asLiveData() extension returns the same instance typed as LiveData. postError takes a nullable Throwable and substitutes a bare Exception() when it is null, so observers never get an ERROR state with no error.

getFirebaseInstanceId's afterGetToken becomes (String) -> Unit. Its body has to make sure only a non-null token reaches the callback, and every caller needs checking. The old argument-style helpers should be removed or migrated, and every view model using them updated. Tests should confirm that an update on the main thread is readable immediately, that one from a background thread is delivered later through posting, and that postError(null) yields ERROR carrying an Exception.